When the photo preview screen is recreated after a state save, such as after rotating the device, it does not come back properly. The preview is probably left invisible, because the fade-in that normally reveals it never runs. The exit animation also lacks the thumbnail offsets and scale it depends on. After recreation, the preview should show up right away without replaying the enter animation, and closing it should still animate back to the thumbnail correctly. First launch should behave exactly as it does now.

Today `runAnimation` adds the pre-draw listener only when `savedInstanceState` is null. That listener does two jobs. It measures the laid-out `mIvPreview` to compute `mLeftDelta`, `mTopDelta`, `mWidthScale` and `mHeightScale`, and it starts `runEnterAnimation`. On recreation neither job happens. The geometry fields probably keep their default values, so the exit animation has nothing sensible to work from. `mView` is also probably left at the transparent alpha it starts at, since the enter animation is what normally fades it in. The skip was only ever meant to suppress the enter animation, but it skips the measurement too.

So I'll always register the listener and always do the measurement inside it. I'll move the null check down so it only decides whether to call `runEnterAnimation` or to set `mView` alpha to 1 directly. Computing the geometry earlier, in `onCreate`, won't work because the view has no final size or position until layout is done. Setting the alpha outside the listener would make the view visible but leave the exit geometry unset. Because the anonymous class now reads `savedInstanceState`, the parameter has to be effectively final, so I'll declare it final.

One thing still needs a look. `mStartX`, `mStartY` and the start sizes come from before recreation. After a rotation they may no longer match the thumbnail's real position, so the exit animation could land slightly off. A test should check three things. First launch still runs the enter animation. After recreation `mView` has alpha 1 and no enter animation plays. After recreation the deltas and scales are computed, and non-zero where the sizes differ, before the exit animation runs.